The customer presenters identify dictionary types by raw string literals such as "HOUSE_USEAGE", "HOUSE_DIRECT", "HOUSE_FITMENT", "RENT_ACCOUNT" and "BUY_PAYTYPE". Each call site spells these out again, and so does every label or demand map that keys on them. A typo silently yields an empty dictionary list or a missing label, and nothing catches it at compile time. The dictionary type names should be defined once and shared by all the customer presenters. That way a misspelling is a compile error and renaming a type is a single edit.

In the new-customer demand info presenter, initHouseUsage, initHouseDirect, initHouseFitment and initPayType each pass a literal type string to mCommonRepository.queryDicDefinitionsByTypes. initPayType picks "RENT_ACCOUNT" or "BUY_PAYTYPE" depending on whether data.getCaseType() equals CaseType.CASE_TYPE_BUY_LEASE. The same strings show up in CustomerDetailPresenter, NewCustomerRegisterPresenter and CustomerOtherRequireEditPresenter. There they serve both as query arguments and as map keys, and the returned models are later matched against those keys. Nothing ties these copies together, so one mistyped copy breaks a lookup without any warning.

The project already keeps CaseType under model.annotation as a set of shared constants. I will add DicType beside it as String constants, one per dictionary type in use, and import it wherever the literals appear now. I am choosing String constants over an enum on purpose. The repository method takes string varargs, the maps are keyed by String, and the values must exactly match what the server's dictionary uses. An enum would mean converting with name() at every call and changing the repository signature, and that is a lot of churn for no gain. Each constant's value has to stay byte-for-byte identical to the literal it replaces, including the odd spelling "HOUSE_USEAGE". If I "fix" that spelling, every usage lookup stops matching.

The other presenters need the same swap, both in their queries and in their getLabelMap and getDemandMap entries. CustomerOtherRequireEditPresenter also groups results by dic type and reads the groups back with get("HOUSE_DIRECT"), so those reads have to move to the constants as well, or the two sides could drift apart. A search for any remaining quoted type names is still needed. A useful test would assert that each DicType constant equals its expected literal, and that initPayType requests the rent type for the lease case type and the buy type for any other case type.